On the staff reply screen, tapping the custom-message send button with an empty message shows the "You have to type message" toast, but the button stays disabled afterward. The same happens with the staff send button. The user can't type a message and try again. Both buttons should stay usable until a message is actually sent.

In BarmenovOdgovorAct, btnCustom's click handler disables btnImaMesta, btnNemaMesta and btnCustom as its first step. Only after that does it read and trim the text from etRequestMsg and check whether it is empty. btnStaffSendMsg does the same: it disables itself before validating. When the text is empty, the else branch shows the toast and returns without building a Zahtev. Nothing turns the buttons back on, so the screen is stuck. The fix is to move the setEnabled(false) calls inside the non-empty branch, just before constructing the Zahtev and calling sendRequest. I could re-enable the buttons in the else branch instead, but that flips state for no reason. Disabling only when a request really goes out is simpler.

Whitespace-only input counts as empty because of trim(), so it should also leave the buttons enabled. Whatever re-enables the buttons after sendRequest finishes should still work and probably needs a look. The tests should check three things: after an empty tap, btnCustomMsg is still enabled and no message reached the server; a second tap with real text sends that text; and btnStaffSendMsg stays enabled after an empty tap.